MapSelectDialog marks its onCreateView return value and container parameter with an annotation named j0 from the package d.b, which is unclear to readers and tools. It should use the standard androidx nullability annotation instead, matching the other fragments and activities being updated alongside it.

Today the dialog imports d.b.j0 and places it on the onCreateView return type and on the container parameter. The name j0 says nothing about what it asserts. Readers, lint and Kotlin callers therefore get no clear nullability signal from this override. The intent is plainly nullable, which matches how the framework treats these two values. The sibling base fragments and activities are moving to androidx.annotation.Nullable and NonNull in the same sweep, so this file should follow the same pattern. Keeping a one-off alias or adding a local typedef would keep the confusion. Replacing the import and both uses with androidx.annotation.Nullable is the direct fix.

I leave savedInstanceState unannotated here as it is today, even though some siblings annotate theirs. That keeps this file's change purely a rename. The getDialog() null check and the window setup it guards stay exactly as they are. Behaviour should not change at all. The thing to pin down is that the module still compiles once the d.b import is gone. If any other use of j0 still needs the d.b package in this file, that is worth a look, and lint should then report the override's nullability consistently.